The video publish screen works, but parts of it are hard to read and easy to break. The keyboard handler uses one-letter names (t, f, rl) for the scroll offset and lift. The length check hardcodes 200 even though the live counter is driven by INPUT_WORDS_MAX. The video picker's request code, 1004, appears as a bare number in two separate places. I want clear names and shared constants so the limit and the request code cannot drift apart. Nothing the user sees should change.

When the keyboard shows, the handler measures the bottom view's bottom minus the content scroll's measured height. It then takes the tip layout's top minus that value. It smooth-scrolls to the tip layout, and if the difference is positive it lifts the scroll view by setting a negative translationY. The values are named rl, t and f, and a comment has to explain them. I'll rename them to bottomView, offset and lift and reword the comment to match. The arithmetic, the `> 0` check and the sign of the translation stay exactly as they are.

The publish check rejects text longer than 200, and the comment beside it already says that cap matches INPUT_WORDS_MAX, which drives the live counter. Comparing against INPUT_WORDS_MAX directly keeps the guard and the counter on one source of truth. The condition stays a strict greater-than, so exactly INPUT_WORDS_MAX characters is still allowed. The toast text still has "200" written into the string. I'm leaving it alone for now, but it will go stale if the constant ever changes.

The video picker is launched with request code 1004, and onActivityResult compares against 1004 on its own. If someone edits one and not the other, picked videos are silently dropped. I'll name the code REQUEST_PICK_VIDEO and use it at both sites. The value has to stay 1004 so the handling does not change. I still need to check where the activity's constants live and put it next to INPUT_WORDS_MAX. The PublishActivity cleanup alongside this is similar renaming and inlining, with no change in behaviour.

Tests should pin down three things. Input of INPUT_WORDS_MAX characters passes, and one more character shows the toast and returns. A picked video delivered with RESULT_OK and the picker's request code still reaches the VideoBean handling. When the tip layout sits below the offset, the keyboard lift still gives the same translationY.